The puzzle has no way to judge a player's grid. It also cannot tell the player which numbers to use. A finished grid should count as correct when it uses each of the puzzle's numbers exactly once and every row, column and both diagonals hit the target sum. Any valid arrangement should be accepted, not only the stored layout. The start screen also needs to show the lowest and highest numbers, so players know the range they are filling in.

Right now MagicSquare fills one of three maps, depending on difficulty: hm for 3x3, hm4x4 for 4x4, or hm5x5 for 5x5. Callers can read the target sum through getTargetSum, and that is all. Only one map is populated per puzzle, so I'll add a private helper that picks whichever map is non-empty and returns its values as a list. Then getLowest and getHighest are just Collections.min and max over that list.

For the check I don't want to compare against the stored letter layout. A transposed or mirrored square is just as valid, and the 3x3 letters aren't even laid out row by row. So I check the properties instead. Every row and column must equal sum, checked in the same loop, with an early return on failure. Both diagonals must match too. Finally, the grid's values, sorted, must equal the puzzle's numbers, sorted. That last comparison is what rejects a grid filled entirely with the centre value, where every line adds up. Swapping the first two columns keeps the rows and columns right but breaks the diagonals, so the diagonal check has to be there.

Tests should lay out each difficulty's numbers as a magic grid and expect true. They should accept the transpose and reject a single swap, a column swap and the all-centre grid. MainActivity will build its cell grid from the square size and call isSolved on Check.